Parcelling an `Attributes` object ties it to how `UnconsignedEntry` and `PaymentInfo` build themselves from a parcel, because it calls their `writeToParcel` and `CREATOR` directly. That breaks whenever those models change how they parcel. Unconsigned entries and payment info should survive being passed between Android components without `Attributes` depending on those details, and every field after them must still read back correctly.

Today `writeToParcel` writes each unconsigned entry by calling `c.writeToParcel(parcel, flags)` and writes payment info with `it.writeToParcel(parcel, flags)`. The parcel constructor reads them back through `UnconsignedEntry.CREATOR.createFromParcel` and `PaymentInfo.CREATOR.createFromParcel`. That only works if those classes expose a `CREATOR` that Kotlin can reach and that reads exactly what their own `writeToParcel` wrote. The nested models are probably being reworked, so `Attributes` should stop relying on that. I'll switch both to `writeParcelable` and `readParcelable`, passing the class's own class loader. This records the class name and lets Android find the right creator. I keep the existing 0/1 presence ints and the count int as they are, so the field order stays the same. `User` still goes through its `CREATOR` directly, and I leave it alone here.

`readParcelable` returns a nullable value. For list entries I add `!!`, since each element was written non-null. For `paymentInfo` the nullable result simply flows into the nullable field. The byte layout changes, so a parcel written by the old code won't read with the new code. Reader and writer live in the same class, though, so normal round trips are consistent. A test should round-trip `Attributes` with several unconsigned entries and a payment info, and again with both null. It should check that those values and the fields after them, such as `paymentMethod` and `appliedVouchers`, come back equal.